Reading or writing an element of a multi-dimensional array variable lands on the wrong slot, or fails with an index error, because a position index is not turned into a flat slot consistently. The initializer fills the slots row-major: for dimensions {2, 3}, index {1, 2} should be slot 1*3 + 2 = 5. Every get and set overload, and the index-to-position lookup, should map an index to exactly that slot and agree with one another. Then values written through one path can be read back through any other, and arrays hold what the program stored.

Each accessor in Declaration flattens an index by adding i[j] * dimensions[j] over the leading positions and then adding the last component. That is wrong in two ways. The loop bound and the final component are taken from value.length, the size of the flat storage, instead of dimensions.length, the number of index components. The weight of each component is also that dimension's own extent, not the product of the extents after it. The overloads don't even agree among themselves. setValue(int[]) and getValue(Vector) loop up to value.length, while the other two and getIndexFromPosition stop one short. So for any real array the loop reads past the end of the index, and where it doesn't, the slot still differs from the one the row-major initializer filled.

I'll give all five the same Horner-style row-major form. For each leading component, add it to the running offset and multiply by the next dimension's extent. Then add the last component. That computes the row-major offset without building a separate stride table, and every bound comes from dimensions.length. I'll leave a short comment with the {2, 3} worked example on getIndexFromPosition so the convention is stated next to the code.

For edge cases: with a single dimension the loop does nothing and the slot is just the index. A scalar (probably dimensions of length one) maps to slot 0. Callers that pass an index with fewer components than dimensions would still fail. Those probably need a look, but that isn't this fix. A test should fix the {2, 3} case at slot 5 through getIndexFromPosition. It should also check that setValue through either overload and getValue through either overload round-trip the same slot for every index of a small 2×3 or 2×3×4 declaration.